The shared UI helper class carries a long list of second names for the same things: several colour constants that are just other names for the accent, success, warning or danger colours, and wrapper functions such as `section`, `hint` and `BodyText` that only forward to the real components. Screens use a mix of these names, so the same look is reached through different words. Some names mislead: a colour called `Caption` sits beside a function of that name. I want the screens to use one name for each colour and component, with no change to what users see.

Right now the app details screen and the apps list screen reach the shared components through aliases. Async loads go through `loadState`, section cards through `section`, small text lines through `hint`, and the app title is coloured with `titleColor`. In `ShieldComponents`, `titleColor` is defined as `accentColor`, and `hint` and `section` pass every argument unchanged to `Caption` and `SectionCard`. So each call already ends at the canonical member, just one hop later and under a different name. I take `loadState` to be the same kind of forwarder to `rememberAsyncState`, but I still need to check that it passes the keys, the 0L default, the loader and the changed and defaults ints through unchanged before I swap it.

The trouble is that the alias block has grown large and partly misleading. There are `mutedColor`, `okColor`, `SafeColor`, `WarningColor`, `WarningOrange` and more. `WarningOrange` points at `infoColor`, not a warning colour. The bar chart reads its blocked-bar red through a constant called `Caption`, which shares a name with the text composable, and reads its faint total bar through `ActionButton`. Anyone reading a screen has to look up each alias to know what colour or component they get. Removing the alias layer and calling the real members fixes that where the confusion comes from.

I could keep the aliases and mark them deprecated, or rename only the worst ones. Keeping them leaves two ways to write everything, and new code will go on picking whichever name it sees nearby. Since every alias is a pure pass-through, switching callers to the real name changes no behaviour. It is safe to remove the whole block at once, so I will do that instead of in stages.

In this file the swaps are direct: every `loadState` becomes `rememberAsyncState`, keeping the same keys, loader and flag ints, including the 384 on the rules and stats loads. Every `section` becomes `SectionCard`, with the same title, null modifier, content lambda and changed mask (390 or 384). Every `hint` becomes `Caption`. `titleColor` on the title text becomes `accentColor`. The lockdown note keeps its explicit `accentColor` and the light-mode note keeps `warningColor`. The one composition detail I need to confirm is that none of the wrappers opens its own restart group. They appear to just hand the composer along, so calling the target directly should leave the slot layout the same.

Other callers must move in the same step, or the build breaks once the block is gone. `DnsSettingsSection` uses `titleColor`. `BarChartDraw` uses `ActionButton` and the `Caption` colour, which become `accentColor` and `dangerColor`. `ListContent` uses `BodyText`, `buttonColor` and `mutedColor`, which become `Caption`, `accentColor` and `secondaryTextColor`. While I'm in `ShieldComponents`, the catalog lookup should call `BlocklistCatalog.findById` to match that catalog's naming. I'll search the whole project for each removed name, including `SwitchRow`, `settingSwitch` and the other forwarders, and for any remaining use of `loadState`.

Compilation is the main check: with the aliases gone, any missed caller fails to build. After that, a screenshot or UI test of the app details screen should show the same title colour, caption lines, firewall, today, permissions, trackers and connections cards, in the same order and only when their data is non-null. The apps list should show its lockdown and light-mode notes in the same colours. The bar chart should still draw the faint accent total bar with the red blocked bar over it.